The callers into the period and timetable view models still go through getter methods such as getHolidaysInfoLive() and getDraft(). The view models' state and draft holders should be reached as plain fields instead, so every caller uses one consistent way to get at them.

Right now the holidays-info callback in SwitchableCallback gets the live holder through periodViewModel.getHolidaysInfoLive() and the draft through getDraft(). It sets the text on the holder, copies the same text into draft.holidaysInfo, and then launches HolidaysInfoUpdate on the coroutine scope passed in as extra. The aim is to read holidaysInfoLive and draft as fields. I keep the order unchanged, state first and then draft, and only after that the launch. That way the update still sees both values already set.

This access pattern is not limited to this callback. PeriodStoreLambda, TitleInputAction, the timetable handlers for rounded time and weekends, CalendarScreens and CycleSettingsKt all need the same move to fields. Some getters stay in use, for example getBeginMultipleWeekIndexLive, and I still need to check whether those are exposed as fields. A test should check that after the callback runs, the live value and draft.holidaysInfo are equal before the update job starts.